The image attachment row in the conversation list is an abstract Epoxy model with no generated subclass, so there is no generated model that controllers can instantiate or configure for its attachment, click listener, selection state and corner shape. It should become a proper generated Epoxy model tied to its layout, like the other message rows.

ImageAttachmentModel is an abstract EpoxyModelWithHolder that builds its own view and exposes plain properties: onClickListener, attachment, selected and imageShape. Because it carries no EpoxyModelClass annotation, the Epoxy processor generates nothing for it. There is then no concrete builder, and none of these fields takes part in Epoxy's equals and hashCode diffing. The sibling models (DateModel, AudioAttachmentModel, the bubbles, the video and call-event models) are being moved the same way, onto EpoxyModelClass with an explicit layout, so I follow that pattern. I annotate the class with R.layout.item_message_image and mark each property as an EpoxyAttribute.

One edge case is onClickListener. It now takes part in hashing, so rebuilding the list with fresh lambdas probably causes extra rebinds. ScheduledMessageModel uses DoNotHash for its listener, but I keep this one plain for now, in line with the other models. A test should check that the generated model exists, that its setters work, and that the image row binds through it.